The attachment thumbnail code calls a file-name helper through short, unclear names (`org.apache.a.c.b`, method `d`). Other files use similar helpers for stream copying. I want these to call the Apache Commons IO API by its real names, so the code is readable and builds against the standard library.

In the attachment query path, when the fourth path segment is "THUMBNAIL", `EmailProvider` parses the width and height. It then builds a cached thumbnail file in the context's cache directory, named "thmb_" plus the result of `b.d(filename)`. Nothing at the call site says what `b.d` does. Because its result is joined onto the cache directory, I read it as taking the name part of the attachment file name. `FilenameUtils.getName` from Commons IO does exactly that, and it states the intent plainly, so I switch the import and the call to it. It strips any prefix up to the last "/" or "\", so a file name carrying path parts still yields a file directly inside the cache directory. I should still check that the old helper behaved the same on odd inputs like a trailing separator or an empty name.

The same helper package is used elsewhere. `WbxmlSerializer` and `NativeSMIME` copy streams through `org.apache.a.c.a.a`, which becomes `IOUtils.copy`. `FileRequest` reads a body through `org.apache.a.c.a.b`, which becomes `IOUtils.toString` with an explicit UTF-8 charset, so decoding does not depend on the platform default. The build probably needs a Commons IO dependency, and I need to look for any remaining references to the old package. A test should check that a thumbnail request whose file name contains directory parts produces a cache file named "thmb_" plus only the final name component, inside the cache directory.